The campaign filter fragment and related campaign classes reference annotation and reactive types under unclear short names that probably don't resolve or read meaningfully. The build should resolve them, and readers should see plainly that the filter passed to CampaignFilterFragment.newInstance may be null.

Right now CampaignFilterFragment imports android.support.annotation.ag and puts @ag on the filters parameter of newInstance. It is unclear what ag is meant to be. It probably does not resolve against the support annotations package. Either way it tells a reader nothing. newInstance passes the criteria straight to setFilter, and callers may hand in no filter at all, so the intended marker is @Nullable. Nothing else in this file needs to change. I could drop the annotation entirely, but @Nullable documents a real contract and keeps lint and IDE null checks useful.

The same unclear names appear in other places. CampaignBaseActivity uses @ag on showCampaign. CampaignHost and AbstractCampaignFragment use io.reactivex.m.e and e.a(), which should become PublishSubject and PublishSubject.create(). I am fixing those together so the campaign package stays consistent. There is little behaviour to test beyond the build. Still, a check that newInstance(null) produces a fragment without throwing would pin down the nullable contract.